Several lifecycle methods in the main activity have names that do not match what they do. The one called "initSdks" initialises nothing; it resets static singletons, in both onCreate and onDestroy. "disposeSdks" disposes game assets. "setupEventBus" registers services with the locator. The game screen's "disposeBatch" clears scenes and effects. Because of this, the ordering comments in onCreate, onDestroy and onCreate2 are hard to trust when reviewing teardown and startup order. The methods and the comments should describe the real work, and runtime behaviour must stay exactly as it is.

I'm only renaming here. initSdks calls ServiceLocator.resetInstance and PlayerProgress.releaseInstance. Its own doc comment says it resets singletons and runs from both onCreate and onDestroy, so resetSingletons fits. disposeSdks begins with GameAssets.dispose, so it becomes disposeAssets. setupEventBus picks a rewards handler according to GameState.adsOff and registers it on the ServiceLocator, so registerServices describes it. On the game side, disposeBatch clears the SceneManager scene and disposes effects, so it becomes disposeScenes. The onDestroy call goes through gameScreen, which is probably the GameApp instance, and I'll check that. The GameApp task-list methods get matching renames in the same pass, so the call chain from startServices into onCreate2 reads consistently.

Call order and try/catch structure stay exactly as they are. In onDestroy, releaseAds still runs before the singleton reset. The reason is that it reaches the store through ServiceLocator, and the reset would clear that. Then the asset disposal runs last. In onCreate2, the sequence is still registration, then initAdQueue, then refreshSession, and one exception still skips the remaining steps. The comments that name these methods need their text updated so they don't point at names that no longer exist. That covers the releaseAds note and the onCreate2 ordering note. I'm not changing behaviour, so I'm leaving the note about the first throwing dispose skipping the later ones as it is.

disposeScenes is public, so I need to search for any other callers of disposeBatch, including anything that looks the method up by name. The private methods only have callers in this file. A test should check the ordering that the renamed comments describe. In onDestroy, releaseAds must run before the locator reset. In onCreate2, service registration must come before refreshSession connects the store.